The profile popup's code is hard to follow because its names say the wrong thing. The chat button's click handler is named as if it places a voice call, but it only closes the popup and starts a chat. The close button's handler is named like a generic action. The mask-chat button's handler is named like a chat-receive toggle. The flag that drives the mask-chat button is called a block flag. I'd like every name here to say what the button or value really does, so the next person can trust them. Nothing a user sees should change.

Today the popup stores the constructor's `state` argument in a private `blockFlag`. It then compares that with `equals("1")` to style `maskChatButton`. A value of "1" gives the selector background and tag 1. Anything else gives the pressed-style background and tag 0. The constructor comment already says this value sets the mask-chat button, so "block" and "state" point the wrong way. The four listeners have the same problem. `ProfileVoiceCallListener` dismisses the popup and calls `ChatLauncher.startChat` with mode 1 and an empty extra, which is a text chat, not a voice call. `ActionClickListener` only dismisses and plays the click sound, and its comment claims any action button does that. `ChatImageClickListener` opens the profile picture, and `ChatReceiveToggleListener` serves the mask-chat button.

I could fix this with comments alone, but the misleading names would still show up at every call site. I'll rename the field and parameter to `maskFlag` and give the listeners one matching family of names: `AmaPhotoClickListener`, `AmaCloseClickListener`, `AmaMaskChatClickListener` and `AmaChatClickListener`. Each class moves to a file that matches its new name. The close listener's comments are corrected. Inside the chat listener the field becomes `popup`, because `owner.owner` reads badly now that the popup itself has an `owner`. Callers pass the constructor arguments by position, so the parameter rename shouldn't break them. Any other references to the old class names still need a search.

The null rule stays exactly as it is: `maskFlag` must be non-null, because `equals` is called on it. A test should pin down that behaviour is unchanged. A flag of "1" should give tag 1 and the selector background, and any other value should give tag 0. Clicking chat should dismiss and start a chat with mode 1 and "". Clicking close should dismiss and play the sound. Clicking the photo should still open the image viewer.